The previous day's high and low temperatures from AccuWeather are stored exactly as the feed returns them. When the feed reports them in Fahrenheit (unit type 18), they end up mixed with Celsius values elsewhere, which shows wrong temperatures. Previous-day highs and lows should be stored in Celsius whenever the source reports Fahrenheit.

Right now getBeforedayTemp reads the maximum and minimum from tempType and copies their Value straight into highTempOfBeforeDay and lowTempOfBeforeDay. Its doc comment even says no unit conversion happens. Each of those objects also carries a UnitType, and 18 marks Fahrenheit. So a Fahrenheit feed leaks raw Fahrenheit numbers into fields that are probably read as Celsius. The fix is to check UnitType on each bound separately and convert with the existing UnitType.convertFahrenheit2Celsius when it is 18. Other unit types keep passing through unchanged, as they do now.

Value can be null, so I guard against null before converting. That keeps a missing value as null and avoids an unboxing failure. The null checks on getMaximum() and getMinimum() themselves stay as they are. The doc comment also needs to say that conversion now happens. A test should feed a unit-type-18 maximum and minimum and check the Celsius results. It should also check that a non-18 value passes through unchanged and that a null Value stays null.